The Q&A type screen, DriversWenDaTypeActivity, has no check for what it shows when the backend answers successfully but returns no rows. Users should see the empty-state view in that case, not a blank page. A regression test should pin that behaviour down.

The existing ReleaseTest case for the wenda type screen goes through the populated path only. It waits for the "保养" entry and checks the iv_selected visibility on the first two children. Nothing exercises a successful response with an empty data object. The same gap exists on the club join page. A helper for this is being written alongside, in DriversPostListFragmentTest: answering(NO_ROWS) starts a local server that returns {"status":"success",...,"data":{}} to every request. It points the drivers.backend property at that server and restores the property on close. Reusing it is better than writing another stub, and try-with-resources keeps the override from leaking into later tests.

Inside that block I build a fresh DriversWenDaTypeActivity with the same request intent and let it settle for 1500 ms. Then I assert that no_data_parent is VISIBLE. The settle probably needs to be long enough for the async load to finish. I keep the empty check after the populated assertions so the real-backend part runs unaffected.